In the time test, the parsed value and the value built by the `time` helper are each created twice: once to check the string value and again to check validation. The test should check the value and the validity of one and the same instance, so that it pins down that a single object both keeps "23:59:59" or "08:30:00" and passes validation.

Right now `timeKeepsItsValueAndChecksTheFormat` calls `Time.Factory.parse("<xml-fragment>23:59:59</xml-fragment>")` once for `getStringValue()` and again for `validate()`. It does the same with `time("08:30:00")`. Because these are separate objects, the test never shows that one instance both keeps its text and validates. It also repeats the same parse literal. I'll make the parsed value a local `parsed` and the value from the helper a local `set`, then run the string check and `validate()` on each of them.

I'll leave the `Time.Factory.newValue` line and the negative cases alone: "24:00:00", "8:30" and the empty fragment each appear only once, so they gain nothing from a local. No production code changes. After this, the test asserts that one parsed instance reports "23:59:59" and is valid, and that one instance from `time` reports "08:30:00" and is valid.